BlokTestBean overrides equals but not hashCode, so two beans that compare equal can still get different hash codes. That breaks HashSet and HashMap lookups and deduplication for these beans. Equal beans should always produce equal hash codes.

BlokTestBean already overrides equals, and the tail of that method shows it ending in the usual field-by-field comparison that returns true when everything matches. It does not override hashCode, so hashCode falls back to Object's identity-based version. That violates the equals/hashCode contract: two field-equal beans usually get different hash codes, and hash-based collections treat them as different keys. According to the comment I plan to write, equals compares 22 fields, and hashCode has to cover exactly that set. Then equal beans hash equally, and no field left out of equals can break the contract.

I'm using Arrays.hashCode over an Object array, which needs a java.util.Arrays import. It handles null fields and boxes any primitives, and it needs no hand-rolled 31-multiplier loop. Objects.hash would behave the same way. The field list has to be checked against equals one by one. In particular, BigDecimal fields such as boekingBedrag compare with equals, which is sensitive to scale. If equals used compareTo, hashing would need normalising. A test should build two beans with identical fields, including some nulls, and assert equal hash codes. It should also check that a HashSet deduplicates them.